The color bar editor wires its upper, anchor and lower value text fields to the color range model through Beans Binding properties. Each property is created with a raw call and then cast to the parameterized BeanProperty type. This leaves unchecked-cast warnings in the build and hides the real types behind casts that the compiler cannot verify. I would like these property creations to produce correctly typed properties without casts. The binding behaviour must stay exactly as it is, including commit only on Enter or focus loss and READ_WRITE updates. Similar editors elsewhere should follow the same style.

Right now the ColorBarEditor binding setup builds three pairs of properties. The model side uses "upperValue", "anchorValue" and "lowerValue" on AbstractColorRange, and the field side uses "text_ON_ACTION_OR_FOCUS_LOST" on JTextField. Each one comes from BeanProperty.create with no type arguments and is then cast to BeanProperty<AbstractColorRange, Float> or BeanProperty<JTextField, String>. Because create is generic in both source and value types, the raw-looking call has to infer those types from somewhere. The cast only hides the mismatch, and it is where the unchecked warnings come from.

The cleaner option is to pass the type arguments explicitly, as in BeanProperty.<AbstractColorRange, Float>create(...). The result is already the declared type, so no cast is needed. I could instead rely on assignment-context inference. But these calls sit on continuation lines after modelProperty and textFieldProperty are reused across three blocks, and the explicit witness makes each block's intent clear. It also matches the SignalAxisEditor and VennDiagram spots I'm converting the same way.

The cast on Bindings.createAutoBinding to AutoBinding<AbstractColorRange, Float, JTextField, String> is a separate matter. I'll leave it alone here rather than widen the change. Runtime behaviour doesn't change, since the casts were unchecked and the property names are the same strings. The validator, converter and bindingGroup wiring stay as they are. A test worth having would bind a model, set upperValue, anchorValue and lowerValue, and confirm the fields show them. It would also type into a field and confirm the model updates only after an action event or focus loss, so the "text_ON_ACTION_OR_FOCUS_LOST" semantics still hold.